When the parameter or memo file cannot be written, a newly entered load cell value or memo speed is lost from the running program. The new value should stay in effect in memory even if saving fails, so the operator's change isn't silently discarded.

The load cell update and the memo update both write their settings to disk, to parameters.cnf and memo.cnf. I suspect the write happens before the in-memory value is stored, or that a failed write skips the store or undoes it. Either way, an unwritable file leaves the old load cell value in getLoadCellDouble, and memo 1 in R.memoBanco keeps its old speed. I want the value kept in memory first and the write attempted afterwards. A failed write should be caught and reported, not allowed to abort or roll back the update. That is a better fix than checking whether the file is writable beforehand, because the write can still fail after such a check.

A test can force the failure by replacing both files with directories of the same name. It then calls updateLoadCellParameter(500), sets reference speed string 0 to "333", calls updateMemo(1) and then serializeAllMemo. It checks that the load cell reads 500.0 and that memo1_v[0] is 333. The directories must be deleted in a finally block so later tests can write the real files again. The test deletes any existing parameters.cnf and memo.cnf before it starts, so it must run against scratch copies of those files.